Many activities in the UI package each carry an identical override that closes the screen when the toolbar's Up/home button is tapped. This duplicated boilerplate is noise and easy to forget in new screens. Up-button behaviour should stay the same while the copies go away.

Right now WarningCardDetailActivity, like NotificationViewActivity, AttendanceActivity, AddTestActivity, TermsTestActivity and the rest, overrides onOptionsItemSelected only to check for android.R.id.home, call finish() and return true, and otherwise defer to super. Every one of these extends BaseActivity, so the natural home for that handling is the shared base class. I'll move it there once and delete the per-activity copies together with their now-unused MenuItem imports. I still need to confirm how BaseActivity handles this and that no subclass relies on different home behaviour, such as navigating to a parent instead of finishing.

One edge case is any activity that inflates its own menu. Its other items must still reach its own handler, so the base version should only intercept the home id and pass everything else to super. A test should press Up on a few of these screens, for example WarningCardDetailActivity and AddTestActivity, and check that each one still finishes.